If I press Stop and then Play straight away, the old stopped stimulus is not treated as finished, so Play does not start a fresh stimulus on a new stream. Play after Stop should always start a new play, with the light starting too, even when it is pressed immediately.

In PlayControl, Play creates a new stream only when player.stimulus is null, when PlayStimThread.running is false, or when player.stimulus.isFinished() is true. If Stop is pressed and Play follows at once, probably before the play thread has wound down and cleared running, the stopped stimulus is not yet finished. Play then takes the branch for an existing stimulus instead of building a new one. I will also let player.stimulus.isStopped() count as a reason to start over. That is simpler than waiting for the thread to exit, and it keys on what the user actually did.

Starting anew that fast means a Pause can reach the new thread before its play has begun. So in PlayStimThread the pause branch should skip the light stop/start and line.start() until playStarted is set. The glasses test should do Stop and Play in one Swing event, pause within the first second, resume, and then check that a "start" is logged. It should also check that every switch after that point is still sent ahead of its time.